The sign-in flow needs a confirmation step: after entering an email or phone number, the user sees that value, can go back to change it, or continue, which asks the backend to send a verification code and moves on to code entry. The screen's fragment and its binding classes are ready, but the app's binding mapper does not know its layout, so inflating the screen through data binding produces no usable binding and the screen cannot appear. Register the layout so the screen inflates with its views bound and its translated texts set.

The mapper resolves a layout through INTERNAL_LAYOUT_ID_LOOKUP, then switches on the internal id. Each case checks the root view's tag, builds the matching BindingImpl from MappedBinding.mapBindings, and throws IllegalArgumentException on a tag mismatch. An id in block 0 with no matching case ends as null. For the confirmation layout, no lookup entry and no case exist, so DataBindingUtil.inflate in AreYouSureFragment probably returns null. Assigning that to the lateinit binding would then crash on first use.

I am following the existing pattern rather than inflating the view by hand in the fragment. The fragment already relies on DataBindingUtil, and FragmentAreYouSureAuthBindingImpl sets the translated title, continue and change texts in its constructor, so it has to be created through the mapper. I will add a lookup entry next to the other fragment layouts and a case that accepts only the tag "layout/fragment_are_you_sure_auth_0". The case maps 8 binding slots and passes indices 1, 0, 5, 4, 6, 3 and 2 to the constructor in declared order: ImageView, ConstraintLayout root, TextView, RelativeLayout, Button, TextView, TextView. Then it sets mDirtyFlags to -1L, clears the view tags, sets the root tag and calls invalidateAll, as the existing case does.

The casts are the risky part. resendSmsTextView is a Button despite its name, and proceedTextView sits at index 5 while relativeLayoutNext sits at 4. So I still need to check the layout XML: its view tags must place each widget at the index I cast, and the root must carry the expected tag. A layout variant under another qualifier would carry a different tag and hit the IllegalArgumentException. LAYOUT_FRAGMENTAREYOUSUREAUTH needs a unique constant alongside the others. I also have to check that whatever bounds the block-0 dispatch, such as a count or range, covers the new value, or the case is never reached. sViewsWithIds is null, so the mapping depends only on tagged views.

A test should inflate the layout through DataBindingUtil and assert the result is a FragmentAreYouSureAuthBindingImpl. It should check that each of the seven fields is non-null and of the right widget type, and that the top, continue and change texts are set. A second check should give the root a wrong tag and expect the IllegalArgumentException message naming fragment_are_you_sure_auth.